The order, points-shop and logistics screens each carry the same small clutter. Refresh and load-more completion are signalled with bare integers (1 and 2) that readers have to decode. Image views are cast explicitly even though the view lookup already yields the right type. A ternary returns true or false from a comparison. Generic calls carry redundant type witnesses. I want these spots to read plainly and consistently across the activities, with no change in behaviour. The refresh timing, the paging decision and image loading must all work exactly as they do today.

In MyOrderActivity, each of the three data callbacks copies the page into a list and sets isData with `list.size()<8?false:true`. The comment says a page shorter than 8 entries means nothing more is left to load. The ternary is just the comparison `list.size()>=8` written the long way, so I will use the comparison directly. Both forms give false for sizes up to 7 and true from 8 upward, including exactly 8, so paging keeps the same behaviour. The goods adapter casts `helper.getView(R.id.m_icon)` to ImageView before passing it to ImageLoad.loadImgDefault. AssessActivity already assigns `helper.getView(R.id.m_assess_star)` straight to a RatingBar without a cast, so getView is evidently generic over the return type, and the cast only adds noise.

The refresh callbacks call `mDefineBGALoadView.endRefreshOrLoad(1, 1500)` when a refresh begins and `endRefreshOrLoad(2, 1500)` when loading more. The comment in JifenShopActivity calls the second one "mode 2", which shows the meaning lives only in comments. I will pass ZhyBgaRefresh.REFRESH and ZhyBgaRefresh.LOAD_MORE instead. I prefer that over adding a comment at every call site, because the name travels with the value. First I need to confirm those constants exist, or define them, with the values 1 and 2 respectively. If either value differed, the header or footer would stop closing after 1500 ms. I will keep the 1500 delay as it is.

The same pattern repeats in JifenOrderActivity, JifenShopActivity, LogisticsActivity, OrderDetailsActivity and AssessActivity, plus probably other files, so I will sweep them together for consistency. JifenOrderActivity also drops the explicit `<JifenOrderBean>` and `<BaseBean>` witnesses on AsyHttpClicenUtils.getNewInstance. Those calls only compile cleanly if the type parameter can still be inferred from the class argument or the IUpdateUI callback, and that is worth confirming at each call site. Removing a cast assumes the target parameter type matches what getView infers, which means ImageLoad.loadImgDefault needs to take an ImageView.

Because this is purely a readability cleanup, tests should pin down that nothing moves. isData should be false for a page of 7 and true for pages of 8 or more. The refresh and load-more handlers should still pass mode values 1 and 2 with the 1500 delay. Image loading should receive the same view.